The UDP scan receive loop silently discards any datagram whose text equals our own scan probe string. A box that answers with that same text is therefore never seen. Every datagram that carries data should reach the normal reply handling again.

Today UdpScanInit creates the socket unbound, sets the timeout and address reuse, and binds afterwards. The receive loop reads the sender address, then accepts a packet only if buf is non-null and its UTF-8 text over offset and len is not UDP_CLIENT_SCAN. That equality test is a special case aimed at our own probe coming back over loopback. But it judges by content alone, so it also drops a genuine box whose reply happens to match the probe text. I would rather not add an address-based exception either, because a box can legitimately run on this host and share the port.

So I reduce the condition to the null check and let StrBuf go through the usual parsing. I also drop the two explanatory "mend" notes, and the bind order stays as it is. The risk is that a looped-back probe now reaches the parser. Whether the later handling rejects it still needs a look; this change adds nothing that filters it. A test should confirm that a real box reply is recorded, and should show what a looped-back probe produces.